The premium-and-lock test class has grown into a second home for checks that other test classes also make. It drives the main screen's passwords tab and the limit dialog, it replays the ten-wrong-PINs erase and the lock delay, and it keeps its own worker thread and subscription fixture. Screen tests and store tests now overlap, each with its own copy of the same helpers. Each behaviour should be checked in one place. This class should stay with premium, PIN and lock logic over the real stores, and the user-facing paths should live in the screen tests.

Right now PremiumAndLockTest makes its own single-thread executor. Its private offMain submits a Callable to that executor and blocks on get(), and an @After method shuts the executor down. It also defines a private paid subscription state, thirty days ahead, next to lapsed. LocalStorageTest has exactly the same worker and offMain. Meanwhile StartScreens already supplies settle, unlockToMain and provided to these tests, so it is the natural home for offMain and the paid fixture too. I'll import both from StartScreens and drop the local executor, the helper and the @After. Then there is one worker and one idea of "paid" across the suite. LocalStorageTest gets the same treatment. The shared offMain has to keep the same contract: run the block off the main looper and return its result synchronously. Room's clearAllTables in the @Before still depends on that.

The password limit test does two jobs today. It checks that the premium manager's lock follows the vault count. It also drives the UI: it clicks the passwords menu item in the bottom navigation, waits for four rows in rvPasswords, taps fab_add_element, reads the AlertDialog message against free_limit_dialog_message, and later expects EditPasswordActivity to open. The dialog path is really a premium-screen concern. PremiumScreensTest's buy3 is being rewritten to walk it from the launcher with four saved passwords, so this class only needs the logic. I'll keep unlockToMain so XApp's graph is up, assert that four passwords are not locked, and keep the fifth password saved through autofill, which has no limit, so that isLocked turns true. After two deletions the settle waits only for !isLocked. I'll remove the rows() wait and the editor assertion, and update the KDoc to point at buy3. That drops the RecyclerView, BottomNavigationView, AlertDialog, TextView, View, ShadowDialog, shadowOf and EditPasswordActivity imports.

The failed-attempts test pokes LockInteractor directly. It counts wrong PINs, saves attempts, calls lockApp on the tenth, and checks that the container repository is emptied while the PIN still works. StartAndLockTest also has a screen-level version of the ten-PIN erase and the emergency PIN. Its doc now points at SecuritySettingsTest set4 and set5 for both. So the erase path ends up asserted in that settings test rather than in two or three places. I'll drop the interactor-level copy here. That also removes the ContainerItem and FileContainerItem setup and the LocalDateTime import.

The lock-delay test is the only user of the injectable clock in my lock() helper. Without it, lock() goes back to passing the SettingsInteractor plus the fixed collaborators and { false }, with no clock argument. I still need to confirm that LockInteractor builds without that last argument, probably through a default. I also need to check whether the delay behaviour at 29,999 versus 30,000 ms after a 30-second setting, and the "lock on every return when disabled" case, is asserted elsewhere. If it is not, I should say so openly rather than lose it silently.

Beyond the other test classes, the StartScreens object needs offMain and paid that are visible to these packages. Its executor lifecycle must survive across test classes under Robolectric, so it should not be shut down per test.

Some things should stay pinned down here after the trim. The vault lock flips on with the fifth autofilled password and off again after two deletions. The emergency PIN and the failed-attempts limit stay unavailable to a free user. The database is emptied before each test through the shared offMain.